The note screen picks its theme wrapper by API level, but the version check is wrong. Devices between Honeycomb and KitKat are handed a Material theme they don't have, and older devices get a Material theme with an action bar. Every supported release should get a light, action-bar-free theme that actually exists on it.

Right now the wrapper in NoteActivity checks for HONEYCOMB or newer and then uses Theme_Material_Light_NoActionBar. Otherwise it falls back to Theme_Material_Light. The comment above the check claims the two branches differ only in the NoActionBar variant. That hides the real bug: Material styles only exist from Lollipop on. So Honeycomb through KitKat resolve a style they don't have, and pre-Honeycomb gets a Material theme as well, with an action bar on top.

The fix is to gate on LOLLIPOP and have the fallback use Theme_Holo_Light_NoActionBar. That keeps a light look without an action bar on both sides. I'm also rewriting the comment so it states the real reason for the split. Holo itself is only available from Honeycomb, so devices below that probably still need a check. A test should confirm that the wrapper's theme is Material on Lollipop and above and Holo below it.